The dependency graph publishes its five sync remote sources (link, merge, profile, share, session) under their concrete adapter classes. Consumers such as the sync graph's bindings therefore take on whatever type each adapter happens to have, not the data-source contract they are meant to satisfy. We want each of these sources exposed as its data-source interface, so an implementation can change without touching callers. Separately, the graph's `baseUrl` should always yield a plain string, empty when no base URL has been stored yet, instead of passing an absent value downstream.

Right now `AppGraph` builds `linkRemoteSource`, `mergeRemoteSource`, `profileRemoteSource`, `shareRemoteSource` and `sessionRemoteSource` lazily from `TaskChangesAdapter`, `TaskDiffUpdater`, `LocalChangesAdapter`, `DeleteChangesAdapter` and `SyncUseCaseAdapter`, with no declared type. So their public type is the adapter itself. `SyncGraph` passes these through as `calendarBinding`, `emptyStateBinding`, `footerBinding`, `sheetBinding` and `listBinding`, again with inferred types. The adapter classes end up in the API of both graphs. I'll declare each property in `AppGraph` with the matching interface from the `datasource` package. I'll also type the `SyncGraph` overrides explicitly, so each binding's type reads as the contract and doesn't follow the adapters. I could leave the inference alone and only narrow the overrides, but then `AppGraph` would still leak the adapters to every other caller.

`baseUrl` is declared as `String` but returns `appPreferences.baseUrl` directly. The stored value is probably nullable, so I'll use `orEmpty()` to return an empty string when nothing is set. I'm leaving `Invocation` as it is; it still receives `appPreferences.baseUrl` through its own lambda. Whether that path copes with a missing value still needs a look.

Related cleanup goes with this. In the app injector, `appLinkHandler` gets an explicit type of `EditTaskViewModel`, and the empty `ExtendedAppComponent` interface goes away. Before deleting it I should check for any remaining references. A test should pin down that `baseUrl` returns "" when the preference has no value and returns the stored string otherwise. It should also check that each sync binding can be assigned to its interface type.